In the sync screen, three of the background tasks name the result parameter of their completion callback `unused`, yet that value is read every time. It supplies the message for the alert, it is handed to the follow-up executor, and in the third task its `codigo` and `informacao` entries decide whether an error dialog appears. The name tells readers and lint-minded tools that the value is ignored, which is false and invites someone to delete or overlook it. The parameter should have a name that says it is the returned result. Behaviour must stay exactly the same.

Three AsyncTask subclasses in SincronizacaoActivity override onPostExecute(Hashtable<String, String> unused). They do more than accept the value. The first two dismiss the progress dialog, build an AlertDialog whose message is unused.get("menssagem"), show it, and then call executar.executar(unused). The third reads unused.get("codigo"). When that is not "0" it shows unused.get("informacao"), and the existing comment spells out that "0" marks full success and every failure sets "-1". So the value is central to each callback, and the name `unused` misleads. It looks like a leftover from the generated override template, where the return type was probably Void at first.

I'm choosing `retorno` because it fits the Portuguese vocabulary already in the file (executar, alerta, menssagem) and describes what the value is: the return of doInBackground. I'm only renaming the parameter. I'm not touching the key strings. "menssagem" looks misspelled, but other code probably builds these hashtables with that exact key, so correcting it here would quietly make get return null. It stays as it is. I'm also not adding null guards or tidying the repeated dialog code, because this is a naming cleanup and I don't want it to change behaviour.

The parameter is local to each method, so the rename only has to cover every use inside the three bodies. In the first two that is the setMessage call and the executar.executar call. In the third it is the codigo check and the informacao message, plus any later reference further down that method, which I need to check so that nothing still points to the old name. The compiler will catch a missed one. No callers change, because onPostExecute is invoked by the framework. Behaviour is unchanged, so the existing tests or a manual sync run should show the same dialogs and the same executor calls. No new test is needed beyond confirming that the project compiles.